The hot-search keyword parser reads its JSON through a clumsy chain of variables. Each array element goes into a variable declared outside the loop, then a second variable is set to null and reassigned to it. This happens both for the top-level entries and for the nested "items" list. It makes the parsing loops harder to read and maintain than they need to be. The goal is simpler loops with identical parsing behaviour. The goods category parser has the same pattern and should be tidied the same way.

In the hot-search keyword parser, the outer loop over goodsCategoryArray assigns each element to goodsObject, which is declared before the loop. It then declares goodsJson as null and immediately sets it to goodsObject. The nested loop over the array built from the "items" string does the same thing with subhotkeywordObject and subhotkeywordJson. goodsObject and subhotkeywordObject are each used only as the source for that reassignment. The extra variables are pure noise, and the outer declarations give them a wider scope than they need.

I will declare goodsJson and subhotkeywordJson directly inside their loops from getJSONObject. All the has/getString checks that follow already use those names, so they stay untouched. Behaviour should not change, because the same object is read in the same order. A getJSONObject failure on a non-object element still surfaces the same way. The "items" value is still read as a string and reparsed, as the existing comment describes, and I am not altering that. GoodsCategoryListParser repeats the exact pattern, so I will fix it too for consistency. A test should feed a top-level array whose elements have url_name and a nested items array. It should check that the parent and sub keyword lists contain the same fields as before, and that elements missing optional keys still parse.